When a caller's success handler throws while processing fetched data, the fetcher catches it and also calls the failure handler with a misleading "Failed to parse the JSON" message. Success-handler errors should reach the caller unchanged, and only genuine read or parse errors should count as failures.

Right now, in the successful-response branch, one try block covers reading the body, parsing it with Gson into responseClass, and calling callback.onSuccess(data). Because onSuccess runs inside that block, any exception the caller's own handler throws lands in the same catch. The fetcher then calls onFailure with a parse-failure message, even though the JSON was fine. The caller ends up with both callbacks invoked and a bug in their own code that is hard to trace.

My plan is to declare data before the try and assign it there. The catch calls onFailure and returns, and onSuccess is called after the block. I prefer this to adding a second try around onSuccess, which would still swallow the caller's exception. Body reading and parsing still share one catch, so that comment still holds. A null result from an empty body still goes to onSuccess as before. A test should check that a throwing onSuccess never triggers onFailure, and that malformed JSON calls onFailure exactly once and onSuccess never.